The quiz category selection activity works, but parts of it are hard to read and carry noise. The intent factory takes its two score values as parameters with generic names. The binding is cast to the type it already has. A raw List cast is applied to the seen categories before they are passed to selectCategory. The loop variables in the category click handler are oddly named. I want this cleaned up with no change in behaviour: the same intent extras, the same animations and the same selection flow.

The factory createIntent puts leagueType, leagueId, CatIDs, GameID, S1, S2 and IS_SP into the intent. The comment above it says S1 and S2 carry data on to the quiz screen. The values arrive as parameters named str1 and str2, which tell a caller nothing. From the extra names and how they are passed on, they are probably the two scores, so I rename them score1 and score2. The extra keys stay "S1" and "S2", because readIntentExtras and onSelectResponse read those keys and the comment requires them to match. Parameter names are not part of Java's binary or call-site contract, so callers do not change.

In onCreate, getBinding() comes from a BaseActivity parameterised with ProfileHeaderBinding. The cast to ProfileHeaderBinding is therefore redundant, and I drop it. This assumes getBinding returns the type parameter, which seems likely, and the compiler will confirm it. In the click handler, the loops that disable every category view and then send the others off with TakingOff use a variable named view2. I rename it to view. I need to check that no other variable called view is in scope inside that lambda. The lambda's parameter is v and the captured outer variable is categoryView, so view should not clash, but the compiler will tell me. The TakingOff lambda captures the loop variable. In an enhanced for loop that variable is already effectively final, so capturing it is fine either way.

Both selectCategory calls cast seenCats to a raw List. Removing the cast only compiles if seenCats's declared type is compatible with selectCategory's parameter type. I need to check both declarations. If seenCats is a List<QuizCat> and the method takes List<QuizCat>, the cast was just hiding nothing. If the method takes a different element type, I would have to adjust its signature, which I want to avoid. The single-category branch still casts seenCats.get(0) to QuizCat. I leave that alone, because it is harmless even if it turns out to be redundant.

Since behaviour must not change, there is little new to test. A quick check would build the intent and assert that S1, S2 and IS_SP hold the values passed in. I would also run through a manual or instrumented case of tapping one category: all views get disabled, the flash runs and then selectCategory is called, and the others end up invisible. The case with exactly one seen category should still call selectCategory with index 0.